ObservationStateMapper still calls EvUtils.throwIfFailure in invokeSuspend and declares a raw Function3. The sibling suspend lambdas are moving to the standard Kotlin runtime types. This mapper should use the same result-failure check and the same typed Function3, so every combine step follows one contract.

ObservationStateMapper already extends kotlin's SuspendLambda and uses kotlin's Continuation and CoroutineSingletons. Its invokeSuspend reads snapshot and moving, then checks the incoming result with EvUtils.throwIfFailure before asking ObservationStore.isEnhancedVisionMode. That check is the odd one out. BooleanCombineAction, PressGestureLambda and PressGestureHandler are switching to ResultKt.throwOnFailure and to Function3<Object, Object, Object, Object>. Leaving this class on the helper keeps a second failure-check path alive, and the helper's behaviour may drift from the standard runtime's.

So I swap in kotlin.ResultKt.throwOnFailure and declare the generic Function3 to match the siblings. Wrapping or changing EvUtils is the other option, but that keeps the helper coupled to it. invoke's erased signature stays the same, so callers are unaffected. Whether EvUtils still has callers after this needs a look. A test should check that a failed Result passed to invokeSuspend rethrows its exception, and that a normal Unit input still yields the expected EnhancedVisionState.